The ad code has grown several classes doing the same job under different names and packages. The SDK bootstrap in AdManager talks to one slot/platform-ID helper and one reporter. The ad adapters (splash, reward/coin, full-screen interstitial and others) use other reporter classes, a separate tracker holder, and string decoders from several packages. So one shared reporter is attached while show and click events may go through other objects. Each job should have one helper, one tracker and one decoder, used the same way everywhere, so tracking is consistent and the code is easier to maintain.

Today AdManager imports AdSelector from app.util2, AdReporter from app.report and StringDecoder from app.codec. Each SDK init method (initGdtSdk, initKsSdk, initTtSdk, and the mediation setup that registers a GMSettingConfigCallback) looks up its app ID through AdSelector.getPlatformId with a decoded key. Each then returns early or skips init when the ID is blank. At the end of init, AdReporter.getInstance().attach(app) hooks the reporter to the application. Meanwhile the adapters reach show and click tracking through reporting.AdReporter, report.AdReporter or app.ads2.TrackerHolder. They also use slightly different method names: reportShow, recordShow and trackShow. The instance AdManager attaches is therefore probably not the one every adapter reports through.

I am folding these into one set of names. The slot helper becomes AdSlotUtils in the same package, and the tracker becomes AdTracker in app.ads2, with trackShow and trackClick. StringDecoder moves to the codec package. In AdManager this is just import and call-site updates. getPlatformId keeps its argument, and the blank checks and init paths stay as they are. I could keep the old classes as thin forwarders, but that keeps the split alive and lets new code keep picking the wrong one. So I rename outright and update every caller.

This only works if all of it lands together. SplashAd, CoinManager and InterstitialFullAdapter need their imports and calls moved: AdSelector.incrementShowCount, the various reporter show and click calls, and the AdInfo/ReportEvent/AdReport/AdReportBuilder types, which become AdSlotInfo and EventReporter. In some of these files AdTracker is used, and I still need to check that it resolves, either by import or by sharing a package. Other adapters and any remaining users of the old names still need a look. The old classes should go once nothing references them.

The main thing to guard is ordering. AdTracker.getInstance() has to be the single instance that attach(app) configures in AdManager's init. Show and click calls made before init completes should behave as they did before. A test should check three things. First, after AdManager init, the tracker the adapters get is attached. Second, trackShow and trackClick from an adapter reach that same instance. Third, getPlatformId still returns the same IDs, so the GDT, KS, TT and mediation inits still skip when the ID is empty. Beyond that, the build must compile with no leftover references to the old names.